The Board component refreshes itself through its own special-purpose repaint routine rather than the standard component repaint. This leaves a redundant, oddly named path for redrawing that callers and maintainers have to reason about separately. Board should request redraws the same way every other component does, so the rendering path is uniform across the UI toolkit and the extra routine can go away without any visible change to the game's animations or end-of-game display.

Right now Board calls repaint2() wherever its visible state changes: after hiding dodgeLabel, after clearing the prompts and ball at the end of a game, after each animation step updates ballPosition (both the horizontal move along a row and the vertical move toward answerPoint), and in the four methods that reset step, frame and ball before starting a timer through game.startTimer with 200 or 100 ms. The name repaint2 gives no hint of how it differs from repaint, and I'd rather have one redraw entry point across the toolkit. So I'm switching every such call to the plain repaint() that MInteractiveComponent probably provides, instead of keeping a Board-specific wrapper or renaming it.

The main thing to confirm is that repaint() does whatever repaint2 did that mattered — for instance whether repaint2 repainted immediately rather than scheduling, since the animation steps rely on the ball visibly moving between timer ticks, and whether it covered the whole board including the ball's old position. The other files that define or call repaint2 need the same treatment, and the method itself can be dropped once nothing uses it. A test should check that after a step the board is marked for redraw and that the step counter and the x < maxX and yCoord < answerPoint.yCoord return values are unchanged; ideally also that the end-of-game path still hides both prompts and clears the ball before the winner check runs.